In the alert registration form, tapping the "Seleccionar tipo de alerta" card opens the list of alert types, but the list should appear anchored to that card. It should line up with the card's left edge and open above it, not be pushed away by the card's own position on screen. A regression test should guard this placement so the list stays usable wherever the card sits.

The complaint is that the popup listing alert types (Robo and the others) seems to be offset by the card's own position, as if that position is added to the anchor a second time. I still need to check how the card computes the popup's anchor. Only the test file is changing, so what I can do here is pin the expected geometry so any drift in the placement fails loudly.

The test opens the form as a registered user, with `invitado = false`. It finds the card by its "Seleccionar tipo de alerta" text plus `hasClickAction()`, because the same text may also appear on a non-clickable node. It takes the first match, records its `positionOnScreen`, clicks it, and waits for "Robo" so the popup is really there. Then it takes the first `isPopup()` node and asserts two things: its x equals the card's x exactly, and its y is strictly less than the card's y. That covers both the left-edge alignment and the "opens above" rule. Exact x equality is deliberate, since any offset is the bug, and I need to import `hasClickAction` and `isPopup` for it.